The group member screen decides which server reply it is handling by comparing request codes against the bare numbers 5 and 6. If the shared request codes for follow and unfollow ever shift, success toasts and refreshes silently break. Tie the handler to the shared definitions instead.

In the response callback of GroupUser, the branch that handles the follow reply checks `5 == what`, and the unfollow branch checks `6 == what`. On a reply containing "success", each shows a toast; the follow branch then calls getData() to refresh. These literals probably mirror request codes already defined on HttpConnection (ADDFOUCS and CANCLEFOUCS), which the sending side presumably uses. Keeping magic numbers here means the two ends can drift apart without any compiler help, and the code reads poorly.

I'll compare against HttpConnection.ADDFOUCS and HttpConnection.CANCLEFOUCS directly rather than introducing local constants, since a local copy would just relocate the duplication. I still need to confirm those constants really equal 5 and 6 and that the requests are sent with them; otherwise the branches would stop matching. Behaviour of the toasts and refresh stays as is. A test should fire replies with each constant and a "success" body and check the right branch runs.